Saving a project should record its total size on disk, counting each source file once even when several clips or split pieces on a lane point to the same file. Today the size pass in the project manager is written against lane and asset members that no longer line up with how lanes and assets expose their clips and file paths.

The size pass fetches the timeline's lanes through `hveEditor.r().A()` and stores them as a list of `c_2`, an unclear type. It casts each one to `HVELane` and reads its clips from the field `w`. It then reads each clip's file path from `z`, sums `k_2.t(path)` for paths it has not seen before, and skips repeats with a linear `contains` check. Lanes and assets now expose readable `assets` and `path` members, which the new saver test also relies on. I'll type the list as `List<HVELane>`, read `.assets` and `.path`, and drop the `c_2` import. This probably needs `A()` to return `HVELane` elements, so I'll check that before anything else. The cast becomes redundant, but it does no harm.

The dedup stays the same, so a file shared by several clips is still counted once. A null asset list still ends the whole lane loop, not just that lane, and I'll need to check whether that is right. The test should build one sticker lane with a 300-byte file used twice and a 45-byte file split into two pieces. It should then check that the saved and reloaded project reports 345.